The store-service home screen gets its fallback callback through a separate helper function rather than building a plain callback directly. This extra indirection makes the default harder to follow. The fallback should be a fresh default callback, with the comment updated to match.

Today LocalStoreServiceHomeCallback is a staticCompositionLocalOf whose default factory calls localStoreServiceHomeCallbackDefault(). StoreServiceHomeView reads LocalStoreServiceHomeCallback.current and runs the dsl block against that shared instance on every recomposition. The comment next to that read names the helper as the fallback. The helper probably does little more than construct a StoreServiceHomeCallback. If so, the named indirection adds a symbol to track and nothing else. The simpler path is to have the factory call the StoreServiceHomeCallback constructor directly and reword the comment to say "a default callback".

Before I remove the helper, I need to check every caller. Previews, StoreServiceHomeCallbackProvider and other screens may reference it. I also need to confirm it does not pre-set any handlers, because dropping it would silently lose them. A test should check that, with no provider, the view still gets a usable callback, and that handlers set through the dsl block are the ones actually invoked.